The activity tests for stored MELRIVEL IDs repeat themselves. Several tests each declare the same default shipping address JSON inline, and several repeat the same steps to wait for, check and dismiss the "This entry already exists." dialog. One of them also reads the latest dialog without first waiting for it to appear, unlike the others. I want the shared address defined once and the duplicate-dialog handling done the same way everywhere, including that wait. That makes the tests shorter, keeps them consistent, and means a later change to the address or the dialog text is made in one place.

Four tests in ObneVanActivityTest each declare a local `address` string with the same JSON: Anna Muster, Bahnhofstrasse 1, 8001 Zürich, Switzerland. They use it through `$address` in the raw string passed to `store`, both in the `shippingAddresses` array and as `defaultShippingAddress`. Three tests then go through the same dismissal steps after a refused duplicate. They fetch `ShadowDialog.getLatestDialog().window!!.decorView`, `waitFor` it to show "This entry already exists.", and `tap` "Okay". The email and phone tests call `idleUntil { ShadowDialog.getLatestDialog() != null }` first. The address test in `aStoredOneIsShownItsChangedAddressSavedAndItIsDeleted` does not, so it depends on the dialog already being there when it reads it.

The problem is duplication and drift. The copies have already started to differ: one copy skips the wait. If the dialog text, the button label or the sample address ever changes, each copy has to be found and edited separately. I want one definition of each and the same behaviour in every test.

For the address I use a private `val address` on the test class with a short doc comment. The Kotlin raw-string templates inside the tests resolve `$address` to the class property once the locals are gone, so the `store` calls need no change. The `other` address in the first test stays local because only that test uses it. For the dialog I add a private `closeDuplicateDialog()` helper that does all four steps, wait included. I could have kept the three steps inline and only added the missing `idleUntil` to the first test, but that still leaves three copies that can drift apart again. A more general helper that takes the message and button text is also possible, but nothing calls for it yet. Only the duplicate dialog appears in all three tests, so a narrowly named helper reads better at the call sites.

Adding the wait to the address test is a small change in behaviour. It should be harmless: `idleUntil` returns as soon as a latest dialog exists, and the test then does what it did before. One thing to keep in mind is that `getLatestDialog` returns whatever dialog was shown most recently. If an earlier dialog were still recorded, the wait would pass at once and `waitFor` would be checking the wrong window. In these tests the duplicate dialog is the first one shown after the refused Done tap, so this probably doesn't come up. The `waitFor` on the message text would fail loudly if it did.

The rest of the test bodies stay the same: the `Thread.sleep(600)` spacing around Done taps, the back-press checks, and the later typing into "Postal code", "Email" and "Phone number". The fourth test, `theRegisteredPhoneNumberCantBeChangedAndAnotherIsDeleted`, only uses the shared address and does not need the helper. I also need to check that no other test in the file declares its own local `address`. Such a local would shadow the property without any error, which is fine, but it would undo the consolidation.

No new test is needed, since this changes test code and not the activity. What matters is that the four affected tests still pass under Robolectric with the same assertions, and that the address test now waits for the dialog like the others instead of reading it straight away.